The birth date tests for the registration forms (single push, tablet main registration, tablet shop) test the date dialog under Robolectric's default clock, which begins in 1970. They type a numeric month and check only that 1800 is refused. Nothing shows that a date in the future is refused, that the month field takes the month name a real en-US picker shows, or that the dialog acts correctly when the clock reads today's date. The tests should run against a realistic device date and picker. They should check that both 1800 and next year are rejected and that a valid adult birth date is saved and stored.

Today saveBirthDate opens the dialog the form started for a result and finds the three pickers under R.id.dayAlarm. It types "05", "15" and a year into each picker's EditText and presses btnSave. With 1800 it expects the "Fecha invalida" toast and expects the dialog to stay open. With 1965 it expects no toast and a finishing dialog. The callers then assert "1965/05/15" in the backend state or in the shop form's date field. All of this runs on Robolectric's clock, which starts in 1970 and only moves forward. Any check the dialog makes against "now" is therefore tested against 1970, and a year after the current one can never be tested in a meaningful way. The typed "05" also works only because Robolectric's NumberPicker accepts it. A device's en-US picker shows month names.

The shared test driver in the other file is getting a helper that sets the device clock to today's date, and a NumberPicker shadow that behaves like a device's. I use both here instead of adding a separate clock tweak in this test. saveBirthDate calls Start.deviceClock() before it builds the dialog, so the dialog and the validation read the same "now". Each test that reaches the dialog needs @Config(shadows = Start.DeviceNumberPicker.class). The Start class has that config at class level, but these test classes do not inherit it. So I annotate the test methods here, in MainActivityTabletTest and in ShopTabletTest.

The typed values become "Nov", "23" and a year. The loop tries 1800, then Year.now().getValue() + 1, then 1987. I compute next year with java.time, which reads the JVM clock. That only matches the dialog's view if deviceClock puts Android's clock on today's date as well, which it is meant to do. One edge case is a run that crosses midnight on New Year's Eve, which I accept. I pick 1987 so the person is well past any minimum age. November and 23 give a two-digit month and day, so the test no longer checks zero padding, but it checks that the month name maps to 11.

The assertions flip around the valid year. Anything other than 1987 must give the "Fecha invalida" toast and leave the dialog open. Only 1987 gives no toast and a finishing dialog. ShadowToast.reset() after each try keeps one try's toast from leaking into the next check. The three callers then expect "1987/11/23": the stored user in this test and in MainActivityTabletTest, and in ShopTabletTest both the form's date text and the stored user.

So the test pins down the following. A birth date before the allowed range and a birth date in next year are both rejected with the same toast while the dialog stays open. A named month typed into the picker turns into the numeric month in the saved "yyyy/MM/dd" string. That string travels through the form to the backend. Both the phone dialog kind and the tablet dialog kinds share this one helper, so one change covers all of them.